The onboarding pager's button does nothing when tapped. Its label already switches to "开始体验" on the last page and back to "下一步" on earlier pages, but a new user cannot advance to the next image with it, and from the last page there is no way on into the app. Tapping the button should move to the next page. On the last page it should open the main home screen and close the onboarding screen, so pressing Back does not return to it. The screen also has to build against the current base activity, Koin and image resources.

The onboarding activity shows three full-screen images in `vpLead`. A page-change listener sets `btNext` to "开始体验" when `position == pageViews.size - 1` and to "下一步" otherwise. Nothing is attached to the button's click, so the label changes but the button has no action. Right now the only way to move through the pages is a swipe, and even that never reaches the home screen. The class is also written against an older base API. It extends `MYBaseActivity()` with no type parameters, overrides `initViews`, reads the binding through `binding<ActivityLeadBinding>()`, calls `topBar?.m("")`, imports `viewModel` from `org.koin.android.viewmodel`, and uses `noimg_lead*` drawables. The other screens are moving to the generic base class, `initView`, `mViewBinding`, `setTitle` and the androidx Koin package, so this file has to move with them before the button logic will compile.

I want to set the click listener in `initView`, not route it through a data-binding handler on the view model. Navigation needs the activity both to start the next one and to call `finish()`, and the layout already gets `page = this`. Still, a plain listener right next to the pager code keeps the page-index logic in one place. For starting the home screen I'll use `FragmentNavigator(this).startActivity(HomeTabActivity::class.java, null)`, the same call `HomePageFragment` uses to open activities, and then `finish()` so onboarding drops off the back stack.

The rule is simple. If `vpLead.currentItem < pageViews.size - 1`, set `currentItem` to `currentItem + 1`. Otherwise go to `HomeTabActivity`. Both the listener and the label rule take the last index from `pageViews.size - 1`, so they agree even if the image count changes. Setting `currentItem` fires `onPageSelected`, so the label updates on its own with no extra code in the click path. A user who swipes back from the last page and then taps the button moves forward a page and does not leave, because the check reads the current item at tap time. Whether the activity itself should record that onboarding is done is not settled here. That probably lives elsewhere and still needs a look.

Beyond this file, the `lead1`–`lead3` drawables must exist and `HomeTabActivity` must be declared in the manifest. A test should launch the activity and tap the button twice, checking that the pager reaches index 2 and the label reads "开始体验". A third tap should start `HomeTabActivity` and finish the onboarding activity. A swipe back after that should restore "下一步".